The SDK update check compares version names as plain strings. A server version of 1.2.10 is therefore treated as older than an installed 1.2.5, and users never get the update prompt. Versions should be compared part by part, with numeric parts compared by value.

Both update callbacks, VersionCheckCallback and LiantiaoVersionCallback, decide whether to prompt by calling new_version.compareTo(SDKVersion.VERSION_NAME()) > 0. String compareTo works character by character, so at the third part '1' sorts before '5' and 1.2.10 loses to 1.2.5. I'll add one static helper to VersionTool, which both callbacks can reach, so the rule exists in one place and isn't duplicated.

The helper splits on dots and walks the parts both versions share. When both parts are all digits it compares them as numbers. I use BigInteger so a long digit run can't overflow the way int parsing could. Otherwise it falls back to string order, so a suffix like "beta" still gives a stable result. If every shared part is equal, the version with more parts counts as newer, so 1.2.1 beats 1.2. Both call sites keep their > 0 check. A unit test should pin 1.2.10 > 1.2.5, equal strings returning 0, and the longer-prefix case.